The merchant tests repeat themselves in two ways. Two tests open the my-users list from the settings and wait for its first page with the same five lines. Separately, several tests take the backend down for one step, wait for the failure, and bring it back. This class does that with its own private helper in some places and by hand in others, and the wallet and order tests do the same thing their own way. Each test should state only what it checks. "Act once while the backend is down" should mean the same thing in every test class.

Right now `myUsersCountPagesAndStars` and `myUsersPageAgainAfterFailedRequests` both go to settings from home, click `act_setting_my_user`, follow to `MyUserActivity`, find `activity_my_myuser_xrv` and wait until the adapter holds 10 items. I'll pull that into a private `myUsers()` that returns the list once its first page has arrived. The first test also needs the people-count text from the activity. Rather than returning two things, I can reach the activity through `list.getContext()` and cast it. That works because a view inflated in an activity carries that activity as its context.

The offline handling is the bigger mess. `failOnce` resets `ShadowToast`, stops the server, runs the step, waits for the toast "服务器连接失败" and starts the server again. The customer-manage test does the same steps by hand around `follow`, because it needs the activity that comes back, and a Runnable can't return one. WalletTest has a private `offline(Supplier<T>)` that waits for the toast count to grow instead of for a fixed text, and OrderTest repeats the inline pattern. I'll move `offline` into `JobTestBase` as a protected method, with a Runnable overload so void steps don't need a `return null` wrapper. Then `failOnce` goes away, and the customer-manage case becomes `offline(() -> follow(main, CustomerManageActivity.class))`. The Supplier form covers the case that `failOnce` couldn't.

Matching on the toast count rather than the text is deliberate. The helper shouldn't depend on the exact wording of the failure message. Counting from before the action also means an earlier toast can't satisfy the wait. One ordering detail needs care: the count has to be read before the action runs, or a toast fired synchronously inside the action would be missed. In the customer-manage test the empty-view assertion now runs after the server is back up rather than before. That should be harmless, since nothing reloads until the next click.

The edge case I need to look at is the dropped `ShadowToast.reset()`. In the paging test, after the failed pull and a final scroll, the test calls `waitForToast("暂无更多数据")`. If `waitForToast` scans every toast shown so far, an earlier "no more data" toast could satisfy it early, and `failOnce` used to hide that by resetting. I should check how `waitForToast` decides. If it does scan all toasts, I'll reset before the final scroll. The assertion that the count stays at 12 still pins the behaviour down either way.

The tests themselves should keep checking the same things. The customer list still has to grow from 10 to 15 after a failed load-more and a retry. My-users still has to reach 12 after a failed scroll, and a failed pull must not move the page count. WalletTest and OrderTest should then use the inherited helper, and WalletTest can drop its private copy and its `Supplier` import.